The springlock interaction handler has several places that spawn particles around the player on the server side. Each one stores the cast server world in a local variable named `sl`, which tells a reader nothing about what it holds. These blocks sit in dense code beside sound calls and persistent-data writes, so the short name makes them harder to scan and review. The server world should go by a clear, descriptive name that is the same in every one of these spots. Particles, sounds, damage and all other gameplay behaviour must stay exactly as they are.

The handler has five separate reactions that follow one pattern. Each plays a sound or two on the player's world, checks whether `player.field_70170_p` is a `ServerWorld`, casts it into a local, and calls `func_195598_a` on that local to spawn particles at the player's position plus a vertical offset. The spawns differ in particle type, count and spread. The counts are 4, 2, 15, 8, and in the last block 18 `BLOOD_PARTICLE` followed by 6 of another type. In all five the local is called `sl`.

The cast itself is fine. The problem is the name. `sl` gives no clue what it refers to, and in a method full of other single-purpose locals and persistent-data keys, a reader has to look back to the cast line to find out. The blocks are also copies of each other, so whatever name one uses, all five should use, to keep them visibly alike. I'm going with `serverWorld` because it matches the type name and says exactly what the object is.

I considered two larger changes. One is pattern-matching `instanceof`, which would merge the check and the cast into one expression. That depends on the Java language level this project builds with, and I would need to confirm it before relying on it. I don't want a readability edit to raise the build requirements. The other is a small helper that takes the player, particle, offset and spread parameters, which would remove the repeated cast entirely. That is a reasonable later step, but it changes the structure and call sites and is harder to check at a glance. A straight rename keeps every call argument identical and leaves nothing to argue about in review.

The main thing to check is scope. Each `ServerWorld` local is declared inside its own `if` block, so the five declarations cannot collide with each other. Java does forbid a local from shadowing another local or parameter in an enclosing scope, though. Before renaming, I need to confirm that none of the enclosing methods already has a parameter or local called `serverWorld`, or the file will stop compiling. A field with that name would compile but would be shadowed, which would be confusing, so I'll check for that as well. I also want to look through the rest of the file for any other `sl` locals outside these five blocks, so the naming ends up consistent throughout and not just mostly.

Nothing outside these blocks needs to change. The variable never leaves its `if` body, so no other method, field or file refers to it. The sound calls, the `ExplosionStrippedSuit` flag, the `LavaSpringtrapChoice` write, the status message sent with `func_146105_b`, and the `func_70097_a` damage call of 8.0 all stay as they are. In the last block both particle calls move to the new name together, so the shared local stays consistent there.

There is no new behaviour to test. The check is that nothing moved. The file has to compile cleanly. Any existing test, or a manual in-game run of these springlock triggers, should still show the same particle types, counts, offsets and spreads as before, with the two spawns in the final block still happening in the same order before the damage is applied. If a test needs pinning down, the natural assertion is that each trigger on a server world produces the same particle emission arguments as it did before the rename.